When a user tries to claim a coupon and the network request fails, nothing happens. There is no feedback, so the user can't tell whether the claim went through. A failed claim should show a centered short toast telling the user the claim failed and to check their network.

In the coupon list adapter, the success callback of ApiClient.request_get_coupons always toasts the server's message, whether or not the grab succeeded. onErrorResponse is empty, and the comment in the success callback says outright that a network error shows nothing. So a timeout or a lost connection leaves the button looking unresponsive. The fix is to show a toast from onErrorResponse using the same ToastUtiles.makeToast call, centered and short, with a fixed text saying the claim failed and asking the user to check the network. There is no server message to show in that case, and the raw VolleyError text is not something users should read. The comment then only needs to describe the success path.

The promotion popup on the goods detail page has the same empty error handler for the coupon claim, so it gets the identical message to keep both places consistent. Item state and notifyDataSetChanged are left alone on error, since nothing changed on the server side as far as the client knows. A test should simulate a Volley error and check that exactly one toast appears with that text and that the item's state stays the same.